The phone-binding screen, like several other activities, fragments and adapters, sends caught exceptions through the app's custom connection error logger. That couples plain UI failure handling to connection-layer logging code that is being phased out. These catch blocks should use the platform's standard error logging instead. The tag, message and exception should still be recorded, and the toast the user sees on failure should stay the same.

In BindPhoneActivity_old, two catch blocks currently route exceptions through ConnectionErrorLogger.logError. One covers the userbindPhone response handling and the other covers the thirdPartyPhone path. Each passes a message, the exception and LOG_TAG, and each also shows R.string.bind_mobile_faile through ToastUtils. The same pattern, sometimes the log variant, appears in ValidateCodeActivity, VerificationSMSActivity, WalletActivity, ModifyBindPhoneActivity_old, NewContactListAdapter and ContactAddFragment. Those are all changing together so that the logger can probably be retired. I replace each call with android.util.Log.e(LOG_TAG, message, e). That keeps the same tag, message text and throwable, and the stack trace is still recorded. I also considered LogManager, which this file already imports. I choose Log.e because it takes the throwable directly and matches the other files. WalletActivity does use LogManager.d, but only for a plain debug message.

In this file I add the android.util.Log import and drop the ConnectionErrorLogger import. The other imports, ConnectionSettings included, stay. The toasts and their order relative to logging are unchanged. Before I remove the class, I still need to check the remaining callers across the project. This change has no real behaviour to test. The build must compile with no leftover references, and a forced exception should still show the failure toast.